When the start run renders the app on the host, a voice post, whether recorded or downloaded, shows no length. On the host, MediaMetadataRetriever returns nothing for a file. The wanted outcome is that voice posts show their real duration, as they do on a device, so that these screens look right.

StartApp's @Config already registers shadows for WebRtc, the download manager and its own Recreated class. Nothing yet answers MediaMetadataRetriever for a file, so a duration query for an Ogg Opus voice post gets no value. I am writing a shadow, StartMedia, that extends ShadowMediaMetadataRetriever. In setDataSource it parses the file's Ogg pages and registers METADATA_KEY_DURATION through addMetadata before it calls super. The duration is the last granule position minus the OpusHead pre-skip, and the sample count is divided by 48 to get milliseconds. Computing this from the real file is better than registering fixed metadata per path, because the app records and downloads these files at run time.

For edge cases, a file that is not Ogg Opus, or cannot be read, gets no duration. A granule of -1 is skipped, and the result is clamped at zero. The only remaining step in StartApp is adding StartMedia to its shadows list. A check should confirm that a voice post shows the expected length.